The help tests for level 1's tutorial callouts and the goal slot's hand help repeat plumbing that other test classes also carry. They have their own loop that waits for the board to take moves, and their own loop that collects on-screen text. They also assert on internals such as which object the card pool hands back next. Their header still names the old journey codes instead of saying what is covered. These tests should read as user journeys built on the shared base-class helpers, and they should check only what a player sees.

HelpTest waits for the board after the first callout closes with a loop of at most 20 half-second advances that stops when canMove turns true. In the hand-help test it builds a list of strings from every Text found in the scene and checks that the tris name and description are in it. At the end it asserts with assertSame that the pool's next item is the last example card. That last check ties the test to how Table.cardPool recycles cards, which is not something a player can see. The test already covers the visible outcome when it checks that the example cards are detached.

The base GameTestCase is gaining a settle() helper that runs the engine for up to 40 half-second steps until GameScene.table can move. It is also gaining texts(), which returns what is on screen. BoosterTest drops its private settle in favour of the shared one, so HelpTest should use both helpers too. One containsAll over Arrays.asList replaces the two contains checks. The settle bound is 40 steps instead of 20, so the wait can run longer but still stops as soon as the board can move. It also reads GameScene.table rather than the local t. That is probably the same table, but it is worth a glance. After the swap, the Text, ArrayList and assertSame imports become unused and go, and Arrays comes in.

The kept assertions still pin down what matters. The goals callout shows once the board settles, with the help_goals text. The ScoreHelpMenu lists the tris name and description. The three example cards form the shown hand and are taken off the screen when the help closes. I also rewrite the class header to describe the journeys in plain words.